The click callback that setOnClick stores has the same name, onClick, as the local copies that executeBindings and onIndexedClick make of it. That makes the code easy to misread. The stored field should get a distinct name. setOnClick and click behaviour must stay exactly as they are.

Right now setOnClick writes the value into the field this.onClick and then sets dirty bit 0x2 inside a synchronized block. executeBindings snapshots the field into a local that is also called onClick. onIndexedClick reads the field again at click time, so a later setOnClick takes effect without a rebind, and it does nothing when the field is null. The field is being renamed to runnable where it is declared, probably in a shared parent or elsewhere in this file; that declaration still needs a look. Every read and write here has to follow the new name, or this class stops compiling. I keep the local names unchanged, since they are scoped to their methods and do not clash.

I leave the public setter name setOnClick and the dirty-flag handling as they are, because callers use them. Tests should check four things. A runnable set through setOnClick runs on onIndexedClick. A replacement set afterwards runs without calling executeBindings again. A null value makes the click a no-op. setOnClick still marks bit 0x2 dirty.